Rounded avatar images in the leaderboard and other adapters are loaded through several differently named entry points (loadImage, loadDrawable, loadRequestImage, loadProfileImage), which makes the code inconsistent and harder to maintain. The loading should go through one shared helper so every call site behaves the same way.

Right now LeaderboardAdapter calls AsyncDrawableMechanism.loadImage with a GetGeneralUserProfileImageRequest and a corner radius of a quarter of profileImageSize. Other call sites do the same job under different names. LeaderboardTrophiesAdapter uses loadDrawable, the social gift adapters use loadRequestImage, and LeaderboardsDialog goes through ImageLoader.loadProfileImage. These are all probably the same operation: load a request-backed image into an ImageView and round it by a given radius. Having that many aliases invites drift between them. I am moving every rounded-avatar call to ScreenUtils.loadRounded. The placeholder-bitmap variant in VirtualGiftsAdapter has a different signature, so it gets its own entry, loadBitmap, instead of being folded into the rounded one.

For this file the change is only the import swap and the one call. The arguments stay exactly as they are, including the 0.25f radius factor, so rendering should not change. The ThreadListAdapter and SocialGiftsCollectAdapter date and duration formatting also move from DateUtils to Utilities in the same pass. A test should check that the avatar still receives a rounded image at the same radius as before.